The Kodein binding helpers in the di module cast their binding context to DKodeinAware before resolving dependencies. That includes the HistoryRepositoryImpl binding. The cast is noisy and would throw if the context were not of that type. Each helper should resolve ApiService and DataConverter straight from the context it receives, with the same behaviour as today.

Right now historyRepositoryImplBinding takes a NoArgSimpleBindingKodein and casts it to DKodeinAware twice, once for ApiService and once for DataConverter. It then builds HistoryRepositoryImpl from the two results. The sibling helpers for the Task, Org, Stats, Sos and Init repositories all have the same cast. The cast is redundant because the binding context can already call the generic instance() extension. If it ever failed, it would throw ClassCastException instead of a normal resolution error. I'm dropping the casts and the DKodeinAware import. The explicit declared types stay, because they still decide which binding instance() resolves.

This is a project-wide cleanup, so I'm doing it in every repository helper together. The same goes for the presenter providers, which use dkodein directly and lose their result casts, and for DataConverterFactory's needless with block. A test should check that resolving HistoryRepositoryImpl still gets the bound ApiService and DataConverter. It should also check that a missing binding still makes the lookup fail.